H5TabFragment overrides the BaseFragment lifecycle hooks through the unreadable names B, a0, c0, l0 and v. Its setup method takes a parameter of type ve.a_2. Anyone reading the fragment has to guess which hook loads the page, which reads the arguments and which inflates the layout. The comments about the argument keys point at "a0", which tells the reader nothing. The fragment should use the same descriptive hook names and the same AppComponent parameter type as the other fragments being cleaned up. Its behaviour should not change.

Right now the fragment overrides five base-class hooks under opaque names. B applies the web settings, attaches the two clients and loads url unless it contains "pinduoduo". a0 copies "data_url" and "data_title" out of the bundle. c0 is an empty dependency-injection hook typed on ve.a_2. l0 inflates fragment_h5_tab. v returns false. The logic itself is clear. The names are what hurt, and so do the comments: the note on newInstance and the note inside B both say "a0" where they mean the method that reads the arguments.

I'm giving these the names the sibling fragments use: initData, readArguments, setupFragmentComponent, initView and useDefaultStyle. The parameter type becomes com.jess.arms.di.component.AppComponent. VrbtCategoryFragment, VrbtListFragment, FaqFragment and the others are moving to exactly these names, so all the fragments will read alike. I'm not adding wrapper methods or keeping the old names as aliases. These are @Override methods, so they only compile if BaseFragment declares the same names. That means this file has to move in step with the base class rather than on its own. I'll also rewrite both comments so they name readArguments, because the warning that newInstance and the argument reader must agree on keys only helps if it names the real method.

The method bodies stay exactly as they are, including the existing path where url is null and the catch leaves the page blank. That is outside this cleanup. A compile of the whole module is the main check that every @Override still matches. A quick test should also confirm three things: newInstance followed by the lifecycle still loads the given address, readArguments still picks up both keys, and an address containing the filtered substring is still not loaded.